The playlist manager service passes explicit `(String) null` casts to `broadcastError` in several error and cancellation paths: loading, expanding and saving. These casts add noise, draw "redundant cast" warnings from the IDE and lint, and make the error-reporting calls harder to read. I'd like these calls cleaned up so they read plainly, with no change in behaviour. Every status still needs to be set, and every broadcast still needs to go out with the same filename and playlist id values. This belongs with the wider cleanup of unneeded casts across the audio screen code.

In each failure or cancellation branch of the service, the code sets a status such as `ERROR_LOADING`, `CANCELLED_LOADING`, `CANCELLED_EXPANDING`, `ERROR_EXPANDING` or `ERROR_SAVING`. It then calls `broadcastError` with a filename and a playlist id, either of which may be a literal null written as `(String) null`. A cast like that only matters when overload resolution needs help telling signatures apart. Here it seems to be there purely out of habit, so the warnings are just clutter. The same kind of cleanup applies to the `findViewById` results in the activity and the adapter, where the generic return type makes the casts unneeded.

The fix is to pass a bare `null` wherever the cast appears, leaving the other argument, such as `filename`, `sourcePlaylist.id` or `playlistId`, untouched. Before I do that, I need to confirm that `broadcastError` has only one two-argument overload, probably `(String, String)`. If a second overload takes a different reference type in either position, a bare `null` would become ambiguous and fail to compile, or it could quietly bind to a different method. I also considered pulling a helper out for the "error with no id" case. That adds a name for little gain, so the plain call is clearer.

Nothing about control flow changes. The `if`/`else` chains, the order of `setStatus` and `broadcastError`, and the values sent stay exactly as they are. The main check is that the project still compiles without ambiguity errors. If there are tests around the broadcasts, they should assert that each failure path still produces the expected status and an error intent whose filename and id extras are null where they were null before. The cancelled-load and failed-save paths should carry the filename as before.